Two tests in the page-context test class each build the same empty tiling pattern P1 by hand and load it through a reflective call to loadPattern. One checks the pattern brush's pixel mapping, the other checks that B with a pattern fill shows only the blue stroke. The dictionary setup and the reflection are copied word for word in both. If the pattern's dictionary or the way a pattern gets loaded changes, both copies have to be edited and kept in sync. The two tests should share one setup. What each test asserts must stay exactly the same.

Two tests build the same tiling pattern today. Each makes a PdfDictionary5 with PatternType 1, PaintType 1, TilingType 1, a BBox of 0 0 20 20, and XStep and YStep of 20. Each puts that dictionary into the page resources as P1, wrapped in an XObjectRenderer. Each then gets PageContext.loadPattern through reflection, makes it accessible and calls it with "P1". The first test then reads the private patternBrush field and checks the ImagePaint. The second test sets a DeviceRGB stroke colour space, a blue stroke, a red fill and a Pattern fill colour space before it loads the pattern, and then draws a rectangle with B.

That is about a dozen lines copied verbatim. Both tests need the same pattern: a 20-point cell that draws nothing, given as a dictionary with no content because the cell's content does not run in this build. Keeping two copies invites drift. If one copy's BBox or step changes, the other test quietly tests a different pattern.

I'll move the dictionary building, the resource registration and the reflective loadPattern call into one private helper that throws Exception, and call it from both tests. A helper that only builds the dictionary would still leave the reflection copied. Putting it in a setUp method would be wrong, because only these two tests want P1 loaded, and the second test has to set its colour spaces before the load happens. So the helper loads the pattern in one step and each test decides when to call it. The "case 24: scn" comment moves to the second test's call site, since that call is what stands in for scn there. The helper's doc comment describes the pattern and says it loads it the way scn does.

Order matters in the second test. Today the pattern is put into the resources before the colour state is set, and loadPattern runs after the fill colour space becomes Pattern. After the change, the resource is registered and loaded only after the colour state is set. That only matters if loadPattern or the resource map reads the graphics state in some way other than through the fill colour space, and that is worth a quick look. The load still comes after cs, which is the ordering the test depends on. The first test keeps the same sequence it has now. The helper is declared to throw Exception, which covers the NoSuchMethodException and the invocation exceptions from reflection, so both tests probably declare throws Exception already.

No new assertions are needed. What has to be confirmed is that both tests keep passing unchanged. The brush test should still see an ImagePaint in patternBrush, and the fill-stroke test should still match the oracle exactly, with differingPixels equal to 0 and only the blue outline drawn. If either result moves, that means the shared setup is different from one of the old inline copies.